When the stretch-on-drag image is scaled several times in quick succession, more than one scale animation can run at once. Each one keeps writing the image height, so the height can flicker or settle on a stale value. Only the most recent scale target should decide the final height.

Today `animateScale` builds a new `ValueAnimator` (the local with the odd name `valueAnimotor`) on every call. Its update listener sets the image height and calls `imageView.requestLayout()`, and the animator is started with no reference kept. The caller changes `scale` to `destScale` right away instead of waiting for the animation to end, and its comment says openly that overlapping animators can both write the height. With a 10 ms duration and rapid drag events, an older animator that finishes late can overwrite the height set by a newer one.

I'll keep the most recent animator in a field. Before starting a new one, I cancel the previous one if it exists, so only the latest animator updates the view. Keeping the immediate `scale = destScale` assignment still makes sense, because a new call starts from the current target. I'll update the comment to match. A test should trigger two scale calls back to back and check that the final height comes from the second target.